The audio cache service has gaps that affect the screens that use it. When a download fails with a message, the error broadcast does not say which song URL failed, so the UI cannot mark the right entry. Its file extra also uses a different key from the one the downloader uses for the URL. There is no way to remove a cached song so it can be downloaded again. Bound clients have no clear way to reach the service or to ask whether a cache file has been loaded. These need fixing before the delete and retry features can work.

Right now the service's error broadcast puts the message under ERROR_MESSAGE and a path under a FILE extra. When the FileDownloaderReceiver gets a failure that has a message, it sets the cache status to ERROR and then calls broadcastFileError with only the message. The listening screen therefore learns that something went wrong but not which song. The downloader keys the URL as FROM_URI on every intent. I want error broadcasts to use that same key and to always carry the URL alongside the message, so the receiver calls broadcastErrorMessage(url, errorMessage). The branch without a message still falls back to broadcastError.

For deletion, I don't want to touch the disk on the main thread. An AsyncTask fits the rest of the service, because its result comes back on the main thread, where the cache map and the broadcasts already live. FileCheckTask deletes every path it is given and reports true only if each file is either deleted or already absent. A file that has already disappeared therefore counts as success, not as an error. PlayCallback then does the bookkeeping. On success it clears completed, sets the status back to READY and broadcasts the deletion. On failure it sends the new error broadcast with "Unable to delete " plus the path. Keeping the disk work and the state changes in separate pieces means the task never touches the service off the main thread. The callback relies on broadcastDeleted, which I still need to check exists in the service with a (url, path) signature.

onBind currently returns a LocalBinder. I'm replacing it with a binder nested in the service whose getService returns the AudioCacheService itself. Clients that bind then get the concrete type, including the new isLoaded check, which is true only when cacheFileName is non-null and non-empty. Every place that casts the bound IBinder to LocalBinder has to move to the new binder. I'll search for those callers, and also check whether LocalBinder has other users before deciding whether it can go.

Status changes also need a path out to clients. ServiceListener and LoaderListener are both CacheListeners that forward to broadcastStatusChange. One is tied to the service itself and the other to an AudioCacheLoaderReceiver, so a map loaded in the background can be given a listener that still reaches the service. LoaderListener reads receiver.service, so that receiver has to expose the field, which I need to confirm. AudioCacheMap only calls the listener when the status actually changes. Setting READY on an entry that is already READY therefore sends no broadcast, and the UI should not depend on one.

There are a few edge cases. A delete that fails partway through several paths still reports failure overall. The task keeps deleting the rest, because the accumulation does not short-circuit the delete call. If a deleted URL is not yet in the map, setCompleted and setStatus create the entry. Any receiver that reads the old FILE extra from the service's error broadcast has to switch to FROM_URI, or it will silently get null.

Tests should check these points. An error broadcast from a failed download carries both the message and the URL under FROM_URI. Deleting a missing file counts as success and resets the entry to READY with completed false. A delete that fails produces the "Unable to delete" message for that URL. isLoaded is false for both a null and an empty file name. The binder hands back the same service instance that created it.